A successful reply is written straight into the cache file. Anything reading that cache at the same moment can see a half-written or empty file and fail to parse it. Other readers should only ever see the old complete reply or the new complete one.

Today HttpClient gets a successful reply with useCache set. It creates the cache's parent directories and then calls Files.write on cache.toPath(). That call truncates the existing file and fills it in place. Meanwhile another reader, such as a getCachedMember lookup on another thread, can open the file while it is empty or partly written. It then gets a JSON parse error or a null. The test that waits on getCachedMember().nickName probably trips on this, so its condition also needs a null guard.

I would rather write to a temp file in the same directory via File.createTempFile, then Files.move it onto the cache with REPLACE_EXISTING and ATOMIC_MOVE. Keeping it in the same directory keeps it on the same filesystem, which the atomic rename needs. Locking inside HttpClient would not cover readers elsewhere. If the write or move throws, the existing IOException catch still handles it, but a stray .part file may remain. A test should check that concurrent readers never get a partial reply.